The enum used for business codes is named as if it were a product category. In practice it identifies expense and business types: domestic and international flights, hotel, train, car, dining, purchase, takeaway, flash delivery, SF Express, public payment, virtual card and mileage subsidy. Authority rules, booking permission checks and budget labels all compare against it. The misleading name makes these branches harder to read and invites mix-ups with real category concepts. I want the type named after what it actually represents, consistently everywhere it is used. Every code value and label must stay exactly the same.

The authority rule screen keeps an int businessType, documented as a code from Constants.CategoryType. It drives a long if/else chain. Depending on the value, that chain sets ruleTitle, the icon and the authority label, sets sceneType ("flight", "inter_flight", "hotel", "dinner", "purchase", "takeaway" and so on), and shows or hides rows such as llEditRefudRule, llEditChangeRule and llEditPersonalPay. A second chain in the save handler uses the same comparisons to pick which policy goes onto batchRequest. The approval-type handler also checks for HOTEL to disable personal pay. Every one of these comparisons goes through Constants.CategoryType.X.getCode().

The problem is the name, not the logic. These values are expense or business types, and "category" suggests something else. Other places lean on the same codes under the same misleading name. AuthorityConfigActivity passes them to AuthorityListActivity, IndexWebJumpUtil uses them in getAuthAndDoJump permission checks, and MyBudgetFragment compares getBiz_type() against them and uses getLabel() for display. I want to rename the type to Constants.ExpenseType. The members (PLANE, INTERNATIONAL_PLANE, HOTEL, TRAIN, CAR, DINNER, MEISHI, PURCHASE, TAKEAWAY, FLASH, SHUNFENG_DELIVERY, PUBLIC_PAY, VIRTUAL_CARD, MILEAGE) and their getCode()/getLabel() accessors stay unchanged. I will also update the Javadoc on businessType so it points at the new name.

I considered keeping CategoryType as a deprecated alias next to the new type, which would make the rename gradual. I don't want that. Two enums with identical members would let call sites compare a code from one against a constant from the other, and readers would not know which one is authoritative. The integer codes are what cross screen boundaries through intents and server fields. A single hard rename is therefore safe as long as every code keeps its value, and the compiler will flag any reference I miss.

That points to the real risk: the codes and labels must come over unchanged. The codes are passed between activities, compared against server-provided biz_type values, and used to choose which policy is sent. A shifted value would silently send, say, a hotel policy for a train rule, or show the wrong label in the budget list. I need to check the enum definition carefully and not reorder or renumber anything. The existing quirks also have to survive as they are. DINNER and MEISHI both map to the dining rule and to setDinners_policy. FLASH, SHUNFENG_DELIVERY, PUBLIC_PAY and VIRTUAL_CARD leave sceneType null. The MILEAGE branch returns early when buildMileagePolicy rejects the input.

Besides the files I already know about, I need a project-wide search for CategoryType to catch every remaining reference, including any in other modules or in resources and strings that mention the name. Call sites with hardcoded numeric ids, like the ones in AuthorityConfigActivity, can stay as they are, since only the enum reference changes. Anything that reflects on the enum's name or serializes it by name still needs a look, because that would behave differently after a rename.

For tests, the most useful one pins each ExpenseType member's getCode() and getLabel() to the values CategoryType has today. Beyond that, I would check that the authority rule screen still sets the same sceneType and visible rows for each businessType. The save path should still attach exactly one matching policy per type, with DINNER and MEISHI both producing the dinner policy. The permission checks and budget labels should resolve to the same results for representative codes.